The dialer screen no longer builds against the reworked app layer. The settings class, the contact model package, and many dialer, contacts, dispatcher, dialog and analytics calls have new names. There is also a user-facing problem. On a first call attempt without the microphone or phone permission, tapping OK in our explanation dialog often opens the app info page instead of the system prompt, so users must grant the permission by hand. The screen should build again, and tapping OK should always show the system permission prompt while an activity is available.

The dialer fragment still uses the old API surface. It imports AppSettings and contacts.model.ContactItem and reaches the host through getLifecycleActivity(). It drives predictive search through dialerPlugin.setFilter, applyFilter, getContentView, hasFilteredContacts, getFilteredContacts and setPredictiveSearchEnabled. It looks up contacts with contactsPlugin.findContactByNumber, shows dialogs with userAccountHandler.showDialog, and checks the debug gesture with notificationHandler.hasPermission. It reads and writes the number through callEventDispatcher.getPhoneNumber and setPhoneNumber, and logs clicks with mTracker.trackEvent. The sibling fragments are moving to the new names, such as getActivity(), sendEventWithValue with a long value, and contactsPlugin.setFilter, so this file has to follow.

Most of the work is a mechanical mapping, and I keep each call site's arguments and order as they are. The filter string is still the dialpad text with everything except digits, commas and '+' stripped, and the second argument stays true. The method after setFilterAndFavorites is now getForcedContacts2, in the same places applyFilter was called. The predictive list is built only when isContactsLoaded() is true, and it is filled from getContacts2(). In onCreateView, setMatchByDisplayName(true) takes the place of enabling predictive search. The analytics value becomes 1L to match the long parameter. The local-access, SMS and top-up types still clear the number and cursor through setCurrentNumber("", null) and setCursorPosition(0).

The ContactItem now comes from data.contacts, and the value I pass to startCall2 from a contact becomes getDisplayName(). That parameter is named image_url, so I still need to check how startCall2 uses it and whether the new model offers a better accessor. I don't want to assume the two are the same thing.

The behaviour change is in the four permission dialogs: RECORD_AUDIO and CALL_PHONE, each in the call button and in the predictive-list click. Today the OK handler requests the permission only when the activity exists and ActivityCompat.shouldShowRequestPermissionRationale is true. Before the first request, and after the user picks "don't ask again", the rationale check returns false, so a first-time user falls into the app-info branch. That is the wrong way round, because our own dialog is already the rationale. So I gate only on fragmentActivity != null. In that case I store the fragment in currentFragment and call requestPermissions. Without an activity, the app info page still opens. I also update the comment in the first handler. A possible refinement is to tell "never asked" apart from "permanently denied". For the permanently denied case, the system call returns at once with a denial, and the result handler probably has to deal with that; I need to check it.

The soft-keyboard handling in onPause, onResume and suppressSoftKeyboard and the close button now go through getActivity(). getActivity() can be null after detach, as could the old accessor, so I keep the existing behaviour and don't add guards in this pass.

For tests, I want these pinned down. With the permission not yet requested and an activity present, tapping OK calls requestPermissions and not the app-info intent. Typing "*12#3" passes "123" to setFilterAndFavorites. A long-press on delete passes an empty filter. onResume restores the number from getCurrentPhoneNumber and filters it. A local-access call clears the dispatcher number. The star-then-pound gesture opens debug settings only when isAllowed grants display_custom_testscreen. Any other callers of the old names in files I don't touch still need a look before the build is green.